In the Help fragment's language toggle, each branch of the checked-change listener looks up the sw_language switch again, even though the enclosing code already holds it. This duplication makes the two mirrored branches noisier and easy to drift apart. The handler should reuse the switch it already has, with no change in behaviour.

Just before registering the listener, the setup code assigns `switch_language` from `requireView().findViewById<Switch>(R.id.sw_language)`. Inside the lambda, both the Urdu branch and the English branch declare another local `switch_language` with the same lookup, shadowing the outer variable. The only thing either branch then does with it in the lines I'm touching is set its text to "Urdu" or "English". The lookup targets the same view ID, so it probably yields the same object the listener is attached to. The shadowing adds nothing, and the comments say the branches must stay in step, so dropping the redundant declaration from both keeps them symmetrical.

The closure captures the outer variable. Because `requireView()` is no longer called when the callback fires, it can't throw there if the view is gone. The rest of each branch still needs a quick look to confirm nothing else depends on the inner name. A test should toggle the switch both ways and confirm the label reads "Urdu" when checked and "English" when unchecked.